The date helper class that the teacher schedule screens, the reservation fragments and the Kotlin time utilities all use exposes only single-letter names such as a, g, i, j and o. Some of these are overloaded with unrelated meanings: a() gives a date, a(Date) gives a number, and g is both a shared format and a span calculation. Because of this, the schedule paging checks and their doc comments can't be read without opening the helper. The helpers should have names that say what they return, and behaviour must not change anywhere.

In this fragment, canShowNextSoltPage, canShowPreSoltPage, nextSoltPage and preSoltPage each turn dates into longs through DateUtils.a(Date) and compare them. The end day comes from apiTeacherSchedule.getEnd_day(), and the lower bound is today from the no-arg DateUtils.a(). Paging forward stops when endDate < nextDate. Paging back stops when start > next. canShowNextSoltPage returns true while apiTeacherSchedule is null. The trouble is that a reads as the same thing whether it means "today as a Date" or "this Date as millis". The javadoc even points readers at "DateUtils.a", which explains nothing.

I will rename the helper members rather than wrap them. A descriptive wrapper next to the old short name would leave two names for the same operation, and new callers would keep reaching for the short one. The Date-to-millis overload becomes date2Millis. The no-arg a() can stay for now, because its call sites here are only ambiguous next to the overload. The shared formats become yyyyMMdd and yyyyMMddHHmm, string parsing becomes string2Date, the week lookup becomes getWeekIndex, and the minute span becomes getTimeSpan. Every caller has to move together: DialogTeacherSchedule, both NormalReserve fragments, the Kotlin time helpers, and the doc comments that name the old methods. Any other users of these members still need a look across the project.

None of the comparison operators change, so the boundaries stay as they are. A schedule whose end day equals the requested day is still showable, and a day equal to today still passes canShowPreSoltPage. A test should pin four cases: null schedule returns true, a day after end_day returns false, the end day itself returns true, and a day before today is rejected by canShowPreSoltPage while today is accepted.